The goals-distance click listener declares the local that holds UserDeviceRepository.instanceLazy as a Logger2, a logging type that does not describe what the field holds. The local's declared type should match the field's real lazy-holder type, so the code reads honestly and stays consistent with the other listeners.

In GoalsDistanceClickListener's click handler, the local userDeviceRepository is declared as core.Logger2 and assigned UserDeviceRepository.instanceLazy. The local is never used after that. The code gets the repository through MainEventHandler.getUserDeviceRepository(), then calls saveUserInfo(userInfoModel, true) before showWelecomNext. The problem is that the field holds a Kotlin lazy holder, and declaring it as a logger type is misleading. It probably only compiles or type-checks by accident, if it does at all. I retype the local as kotlin.Lazy and swap the Logger2 import for kotlin.Lazy.

I could delete the dead local outright. I keep it and only fix its type, so the change is narrowly a type correction and matches the same edit in the sibling listeners. Those are ProfileClickListener, the steps, sleep and calorie goals listeners, the height listener, and the reminder and watch-settings listeners, where BleDeviceManager.managerLock gets the same treatment. The save-then-navigate order must stay as it is. A test should check that a click still saves the user info and then advances.